The player effect handler no longer fits the types its callers use. Callers now hold single-argument callbacks as the d5.c_2 callback type and call them through `a`. They also expect the download list item content to receive its two state holders as P.Y_2, and they expect seek handling to come from the player controls module rather than the old playback controller class. So the handler does not link against the rest of the player and download UI. It needs to plug into those callers again without any change to its behaviour.

Today PlayerEffectHandler implements Function1 and works out what to do from `variant`, casting its stored fields to whatever each branch needs. One branch builds DownloadListContent from the list, the marks view model, two Function1 callbacks and two MutableState values, `$onCollectionSizeChanged` and `$varCount`. Another branch does the same for channels. The player-zone branch seeks by -10000 or +10000 ms through PlaybackController.seekBy and sets `$varCount` to false or true.

The surrounding code has moved to a different set of types. Callbacks are now typed as d5.c_2 and invoked through `a`, as PlayerCommandAction's `onSelected` field and the lambda in SettingsContent show. The download screens take d5.a_2 and P.p_2. DownloadListContent probably now declares its stage and index parameters as P.Y_2, and seekBy is probably now a static in PlayerControlsKt. Only the callbacks it stores still reach the handler as Function1, which it casts and passes on to DownloadListContent.

The smallest fix is to implement d5.c_2 instead of Function1 and add an `a(Object)` that delegates to the existing `invoke(Object)`. That way every branch keeps its logic in one place. The alternative would be to put the whole variant switch inside `a` and drop `invoke`. I'd rather delegate, because `invoke` still carries the `@Override`-annotated body, and PlayerCommandAction follows the same pattern with `c()` forwarding to `invoke()`. I still need to check that d5.c_2 declares `invoke` or extends something that does. Otherwise the existing `@Override` on `invoke` stops compiling and has to come off.

For DownloadListContent I'll cast the two MutableState fields to P.Y_2 at the call site instead of retyping the fields. One of those fields, `$varCount`, also feeds `setValue` in the seek branch, and the constructor of the handler stays untouched. That only works if the runtime state objects really are P.Y_2 instances. If they are not, the cast fails with ClassCastException, much like a wrong variant does today. The two seek calls only change their owner to PlayerControlsKt. The arguments, the ±10000 ms offsets and the Boolean writes to `$varCount` stay exactly as they are. The import swap is the only other change in this file. The callers that construct the handler probably also need their declared types checked.

A test should confirm three things. First, calling `a` on each variant gives the same result as `invoke`. Second, the download and channel list variants build their item content without a cast failure when handed real state holders. Third, the player-zone variant still seeks back 10000 ms and clears `$varCount` for ordinal 0, seeks forward and sets it for the forward zone, and throws NoWhenBranchMatchedException for unknown ordinals.